The login screen has several problems. The support call links show the raw number but dial the display-formatted one, which should be the other way round. The call block also appears for the PDQUTE app type and when a support phone is already configured, where it should not. A query on the login screen never notifies its listener when it does not succeed, so callers can wait forever. Saving login data crashes when the server sends no device type. All four should behave correctly.

In the block that fills the call0 and call1 views, the values are crossed. call0 gets call_number_visual as its tag, and call1 shows call_number_val as its text while tagging call_number_visual. The click handlers probably dial from the tag, so the user reads the raw value and the dialer gets the formatted string. I will make call1's text call_number_visual and both tags call_number_val. The click listeners stay as they are because they read the tag. The same branch currently checks only that the type is not FAREPAY. I will also exclude PDQUTE and require supportPhone to be empty, because when a support phone is set, the call rows from this block are not wanted. I still need to check how supportPhone is filled and whether anything else shows it.

In the query callback, listener.onQueryResult(true) runs only inside the success branch. When the enclosing condition fails, nothing is reported. I will add an else that calls onQueryResult(false) when a listener exists. Every caller then gets exactly one answer. I need to look at the callers to be sure they handle false, for example by re-enabling the UI.

When saving the login data, Integer.parseInt(data.device_type) throws if the field is null or empty. I will guard the logging and the putValI call with TextUtils.isEmpty, the same way retailer_mid is already handled just below. When the field is missing, the stored device_type is simply left as it is and is not overwritten. Tests should check four things: a missing device_type no longer crashes; the call views show the visual number and dial the raw one; the call block is hidden for PDQUTE or when supportPhone is set; and a query that does not succeed reports false.